The delivery-option click handler in the order checkout activity, along with similar single-selection handlers elsewhere, casts items fetched from adapter.getData() even though the adapter's data is probably already typed. These redundant casts add noise and hide type mismatches. The handlers should read cleanly with unchanged behavior.

In OrderJieSuanCarActivity, the delivery list click handler returns early if the clicked position equals deliveryOldPosition. Otherwise it fetches the new and old items from deliveryOrderAdapter.getData(), casting each to OrderConfigBean.DeliveryListBean, then flips their check flags and calls notifyItemChanged. The cast is probably redundant because the adapter is likely parameterized with DeliveryListBean, so getData() already returns that element type. An explicit cast would also mask a wrong generic parameter until it failed at runtime. I'll check the adapter's declaration to confirm this before dropping the casts.

The fix is simply to remove the casts. I'm not reworking the selection logic, because the early return and the old-position bookkeeping already handle the re-click case. OrderJieSuanActivity and GoodsRecommendActivity have the same pattern, so I'll clean those up together. Nothing changes at runtime, so a compile with the typed adapters is the real check. A manual selection toggle test should still flip exactly one row.